When a note is shared by email from the note view, the body text is mangled: the note is passed through HTML parsing even though it holds the plain text typed in the editor, so line breaks get lost. The emailed body should match exactly what the user wrote.

The share action in WorkbookShowNote builds an ACTION_SEND intent with the note title as subject and puts Html.fromHtml(mNote.body) into EXTRA_TEXT, following a comment claiming the body is stored as HTML. The editor actually saves plain text, so HTML parsing collapses newlines into spaces and would also misread any literal angle brackets or ampersands. A note such as "Спросить про ГОСТ" with a second line "и про сроки" therefore arrives in the mail as one line. The fix is to put mNote.body in unchanged, drop the Html import, and correct the comment. I am not escaping and re-parsing the text, because the data was never HTML.

The subject and the "message/rfc822" type stay as they are. EXTRA_TEXT becomes a String rather than a Spanned. Readers using getCharSequenceExtra probably still work, but that needs a check. The test that edits a note should use a two-line body and assert that both the on-screen note_body and the shared EXTRA_TEXT keep the newline exactly.